The cast media controller no longer fits the rest of the cast package. The sibling cast classes now take PlayerFactory from com.bitmovin.player.core.source, but this controller still imports it from core.util. It also reaches its playlist-source helper and start-index lookup through types that no longer line up. The controller should build against the current types and still load the playlist onto the receiver with the same sources, autoplay choice and starting item as before.

When a playlist is loaded, loadPlaylist hands queueLoader.loadMedia the session, the playlist's sources, the remote control config, an autoplay flag and a start offset. It also hands it a start index. The autoplay flag comes from the bool argument if present, otherwise from the playback config. The start index is num if given, otherwise the position of the source in playlistConfig.getSources(), passed through containsId.notify with 0. The sources come from PlaylistConfigUtils.getPlaylistSources, and the position from MotionSceneTransition.cancelAll. PlayerFactory comes from core.util, while the neighbouring cast classes import it from core.source, so this file has to follow.

I point the PlayerFactory import at core.source. The getPlaylistSources helper now sits on a type that is also called PlayerFactory, in the advertising package. That name collides with the imported one, so I call it fully qualified instead of importing it. I drop the PlaylistConfigUtils import. For the position I use the list's own indexOf, which makes the intent plain, and I drop the MotionSceneTransition import. I keep the containsId.notify(…, 0) wrapper as it is. What it does is unclear, but it probably handles indexOf returning -1 for a source not in the list, and I don't want to change that edge.

A test should pin down four things. A source in the middle of the list starts at its index. An explicit num overrides that. A missing source behaves as it did before. The autoplay fallback still reads the playback config.